On the product detail page, the easy-buy entry in the style/spec floor does not reliably work once stock and buttons are refreshed. Tapping it should send the easy-buy order for the current SKU and open the fill-order page. The address layer also has no test coverage. Choosing a province/city/district there, for example Tibet, should reload the page so that it shows the new address and the stock for that region, such as "无货". Both flows need tests that pin the behaviour down, and changing the address in a test must not leak into other tests.

After stocks load, ProductDetailActivity calls showProductForDetailStocks(), then mBottomHolder.refreshButtons(false), then refreshCartCount(). Nothing in that sequence sets up the easy-buy state, so after a stock refresh the easy-buy entry is probably left out of step with the product. The fix on the activity side is to have the bottom holder apply the easy-buy state right after the buttons are refreshed and before the cart count updates. I still need to look at the holder to see what applying it involves. I am not adding a separate refresh path, because this is already the point where the buttons are rebuilt.

On the test side, ProductActionsTest has clickFloor(String), which looks a view up by id and walks its parents until the parent is the RecyclerView, then clicks that floor. The address floor is easiest to reach by its "送至" label, not by an id. So I split the helper: the string version resolves the view and hands it to a View overload that does the parent walk. Existing callers keep working.

The address floor sits further down the list, so I need a scroll helper. It scrolls lib_pd_recycle_view to positions from 10 up to below 48 in steps of 3, waits after each scroll, and tries findText("送至"). It swallows the lookup failure until the label appears. If the label never turns up it returns null, and the click then fails loudly, which is fine for a test. The address layer opens as a dialog. Its province, city and district lists are probably stacked, with only one visible at a time. So the row picker takes the latest dialog's decor view, finds the first ListView that isShown(), and performs an item click on child N. That relies on rows 0 and 3 being laid out, which holds for the first screen of each list.

The address test opens product 100001 and checks that it is not showing "无货" unless "有货" is also present. It opens the layer and expects a dialog listing "西藏". It then picks row 3 (西藏) and the first city and district. The page reloads 100 ms after the district pick, so I idle the main looper by 200 ms before waiting. Then I scroll back to the address and assert that the screen shows 西藏 and 无货 and no longer shows "有货 现货". The global address is shared state. I capture AddressUtil.getAddressGlobal() first and restore it with updateAddressGlobal in a finally block, so the other tests run at the address they started with.

The easy-buy test opens 100001, visits item 10 of the list and backs out, then clicks the detail_style_content floor. It notes how many requests the stub ProductServer has seen and clicks detail_style_easybuy_layout. Among only the new requests, it looks for functionId "easyBuy" whose body skuId is 100001. Counting from the snapshot keeps earlier traffic from satisfying the check.

Finally, the screen returned by the click must carry the FILL_ORDER deeplink action and wareId=100001. That pins down both halves of the wanted behaviour: the order request goes out for the right SKU, and navigation lands on fill order.